LiveFragment no longer lines up with the fragment base classes. Its lifecycle overrides use names the base classes do not call under the current hook scheme, and its teardown uses an unclear method name instead of onDestroy. The result is that the gift observer may never be registered, or never removed. The "more" panel also behaves wrongly: tapping the avatar should toggle it, and it should close before the user goes to modify info or the bill. This fragment needs to compile, and to subscribe and clean up at the right points.

Right now LiveFragment overrides observeViewModel, initViews() with no arguments, and a method called J, which is unclear. The base classes are to run the hooks in a fixed order: initViewModel, initView, initViews(view, state), observeData, initData, initListeners. BaseFragment is to do this in onViewCreated, and LazyLoadFragment is to run all of them except initView on first onResume. So the gift subscription, which calls avVm.gift.observeForever, belongs in observeData. The click wiring belongs in the no-argument initView that BaseFragment calls. The observer removal has to go in a real onDestroy override. Otherwise the observeForever registration would leak past the fragment's life. I am keeping initView() rather than moving to initViews(view, state) because the fragment reaches everything through binding and needs no arguments. Whether LazyLoadFragment's own path also reaches initView() still needs a check.

The menu visibility calls go from setVisible to setGone with the same arguments. For binding.ivMe, setGone(lltMore, isCurrentlyVisible) probably hides the panel when it is open and shows it when it is not, which gives a real toggle. For tvModifyInfo and the bill views, setGone(lltMore, true) closes the panel before navigating, where before it forced the panel visible. I need to confirm the setGone semantics in ext. A test should pin down that the gift observer is added once and removed on destroy, and that the panel toggles and closes as described.